The wizard page view models, the confirm-lab page among them, take their initial page state as an ordinary injected constructor parameter. Nothing in the graph supplies a per-screen state, so the screen cannot hand each view model its own starting state when it is created. Each page should get its initial state from the caller at creation time, and it should still be Hilt-provided.

Right now ConfirmLabPageViewModel is a plain @HiltViewModel with an @Inject constructor. It takes initialState: ConfirmLabPageState along with Ampli and SavedStateHandle, then passes initialState up to BaseViewModel. Hilt would have to resolve ConfirmLabPageState from the graph. That state really belongs to the navigation entry, not to a singleton binding, so the dependency is wrong. I could read the state out of SavedStateHandle, and PickAppointmentDuration already reads "page" that way. But the base class needs a state at construction, and a typed state passed by the caller is cleaner than a keyed lookup. So I switch to assisted injection. The class becomes @AssistedInject, initialState is marked @Assisted, and I add a nested @AssistedFactory interface that extends the shared AssistedViewModelFactory<State, VM>. The @HiltViewModel annotation points its assistedFactory at that nested interface. Ampli and SavedStateHandle stay injected as before.

The same conversion applies to the pharmacy, device-kit and appointment-duration view models, which keeps every wizard page consistent. Call sites that obtain these view models probably now need to go through the factory with a creation callback, and that still needs a look. A test should build the view model through Factory with a given state and check that state is the initial one. It should also check that ConfirmLabBack still emits an event.